The API request classes carry numbered names like BaseRequest2 and ApiRequest2, and CouponDetailCallback2 follows the same pattern. These say nothing about what each class does, which makes the list fragments and request code hard to read. The classes need descriptive names that state their roles, with behaviour left exactly as it is.

ListRequest extends BaseRequest2. Its copy() builds a new ListRequest from the same context, page number, page size, url, params, item class and list key. When it parses a page, it turns each JSON object into a model by calling ApiRequest2.parseModel. The "2" suffixes tell a reader nothing. BaseRequest2 is really the paged base that the pull-to-refresh fragments return from createRequest(), and ApiRequest2 is a request whose data is parsed into a model class. I'm renaming them to PagedRequest and ModelRequest, and CouponDetailCallback2 to SnapCouponDetailCallback.

This is a pure rename. I'm not adding wrapper or deprecated aliases, because leaving the old names around would keep the confusion alive. In ListRequest, the superclass, the return type of copy() and the parseModel call site all change, and the parsing logic does not. Every fragment that overrides createRequest() or imports the old names has to be updated in the same change, and so does the coupon fragment's comment about who dismisses the loading dialog. The build compiling is the main check. Existing paging tests should still pass, and copy() should still keep pageNum, pageSize and listKey.